The shared ad maps are hard to follow because their names say nothing about what they hold. Each ad feature has its own maps: the lock screen card, the auto-switching banner, the app wall and the optimize screen. But the names are generic labels like "Secondary", "Tertiary" and "Quaternary", and one map called "URLs" actually stores saved image file names. Anyone reading the loader or a card has to trace keys back to work out which feature a map belongs to. The maps should be named after the feature and the contents they hold, with no change in behaviour.

The loader fills a set of static maps in AdMaps, and each slot family writes to its own pair or group. The lock screen slot "49" saves two images and registers its controller under key 1 in adById and adTypeOfAd. It does that only when the second fetch yields a Bitmap. The switch slots register under keys 11, 12 and 13 in adByIdSecondary, adTypeOfSecondary and adUrls. The app wall slots use keys 21, 22 and 23 in the Tertiary pair. The optimize slots use keys 41, 42 and 43 in the Quaternary pair. None of these names tell the reader which card consumes them. adUrls is actively misleading: the value put there is the hashed name that FileUtils.saveBitmap wrote, and BannerItemHolder turns it into a File under the external files directory. It is never fetched as a URL.

The fix is a pure rename keyed to the feature. The lock screen maps become lockScreenImageFiles, lockScreenIconFiles, lockScreenAdItems and lockScreenControllers. The switch maps become switchImageFiles, switchAdItems and switchControllers. The app wall pair becomes appWallAdItems and appWallControllers, and the optimize pair becomes optimizeAdItems and optimizeControllers. The two accessors change to match: getAdType becomes getAdItem and getAdById becomes getController, since what they return is an AdItem and a NativeAdController.

One alternative the code itself suggests is to fold each family into its own holder object, or to key everything by an enum, because the maps clearly come in parallel pairs. I am not doing that here. It would change how every consumer looks things up and would touch the raw-Map accessors that any of the maps can be passed to. It would also make it harder to confirm that nothing behaves differently. A rename keeps the keys, the broadcast numbers and the fill order identical, so review reduces to checking that every reference moved.

Some quirks have to survive untouched, because this change is about names only. The switch loaders still broadcast their key even when the image result is not a Bitmap, so receivers must still handle a missing key. The lock screen loader still sets lockScreenAdReady and broadcasts even when the controller was never registered. The optimize loaders still fill the maps before broadcasting. clearAll still skips the four lock screen maps. I am only rewording its doc comment so it no longer lists the old names. I will also update the in-code comments and javadoc that mention adByIdSecondary, adTypeNames, adTypeLabels and the "Secondary/Tertiary/Quaternary" labels, so the prose matches the code. adNames, adTitles and adDescriptions keep their names. They are not part of these slot families, and renaming them would widen the change without clarifying anything the loader touches.

Everything that reads these public static fields has to move in the same change, or the build breaks. That includes LockScreenAdCard, BannerItemHolder and AutoSwitchAdCard, along with the local imageUrl variable and its comment in the banner holder. The app wall and optimize consumers, and anything else that calls getAdType or getAdById, probably need the same edits and still need a look across the project.

For tests, compiling is most of the proof, but I would also pin down behaviour. After a switch load for key 11, switchControllers holds the controller and switchImageFiles holds the saved file name. The app wall and optimize loaders populate their maps under 21–23 and 41–43 before broadcasting those same numbers. The lock screen path fills lockScreenControllers under 1 only on a second-fetch Bitmap. clearAll leaves the lock screen maps intact.